The help screen still relies on in-house wrappers: a custom base activity, a homemade theme helper, an action bar wrapper and a window-insets helper living in single-letter packages. The other screens are moving to the standard AndroidX activity, action bar and edge-to-edge APIs. The help screen should behave exactly as before: help page loaded, optional anchor, back arrow, content padded clear of the system bars. It should use the same standard building blocks as the rest, so one set of patterns covers every screen.

HelpActivity extends BaseActivity, calls ThemeHelper.applyTheme before setContentView, and builds a WindowInsetsHelper(5) that it hands to InsetsListener.setOnApplyWindowInsetsListener on the help_content view. It also pulls ViewTags.tagMap into a WeakHashMap local that nothing reads. The action bar comes back as an ActionBarCompat, and the only thing done with it is turning on the home-as-up arrow. I'll make it an AppCompatActivity, replace the theme call with EdgeToEdge.enable(this), type the bar as androidx ActionBar, and attach the insets listener through ViewCompat.setOnApplyWindowInsetsListener. That matches what NoteConfigActivity, AboutActivity and RestoreActivity are getting. Keeping a thin wrapper around ViewCompat would just bring back the indirection I'm removing.

The listener itself is the shared insets.InsetsListener, constructed with the same mask value 5, so the sides it pads should stay the same. I still need to confirm that its bit meanings match what WindowInsetsHelper did with 5. The unused tag-map local goes, along with the WeakHashMap import. Whether EdgeToEdge.enable gives the same status bar and theme result as ThemeHelper.applyTheme needs a look at the manifest theme, since AppCompatActivity needs an AppCompat theme to supply a support action bar. The menu handling and WebView setup further down should need no edits. A test should open the screen with and without the anchor extra and check three things: the back arrow appears and finishes the activity, the page loads, and the content isn't hidden under the system bars.